The startup screens, including the terms screen, pass raw numbers and quoted strings to each other. Examples are result code 11, dialog mode 1 and the preference key "check_terms". Callers and callees have to agree on these values by hand. If one side drifts, the startup flow breaks quietly. The code should use shared, named definitions so every screen stays consistent and the code is readable.

When every box is checked, TermsActivity stores "check_terms" in Spreference. It then calls setResult(11) and finishes. The 11 only means "terms accepted, close down" because of a comment and because the calling screens compare against the same literal. The location, birthday and profile screens rely on 11 in the same way, and they also use request codes 2 and 3 and result code 10. Spreference keys repeat there too, including "use_gps_locaiton". A comment warns that this key is spelled identically in two places and breaks if either spelling changes. showAppExitAlert here builds CommonDialog with a bare 1.

I would rather point every screen at one shared set of names than add local constants to each activity. Local constants would keep the duplication the comments warn about. So this file takes the finish result from Sconfig, the preference key from Spreference, and the alert mode from CommonDialog. I also update the sibling startup activities in the same pass. The named constants have to keep the current values: 11 for the result, the exact stored key string, and 1 for the alert mode. Keeping the key string is what lets preferences already stored on devices still be read. A test should check that accepting the terms still returns the result the caller acts on, and that the terms-accepted flag is still read back.